The danmaku layer descriptor still imports the VS state helpers isVerticalVideo and isVsVideo from the app.live.vs.vsstate package, and it reads them as properties. The sibling layers now take these helpers from the g.a.a.a.b1.v5.vsstate package, where they are functions and the VS one is spelled isVSVideo. Until this file follows, it will not compile against that package. It should use the same helpers the other layers use, and its visibility and layout decisions must stay exactly as they are.

Right now DanmakuLayerDescriptor reads isVsVideo and isVerticalVideo as extension properties on VsLayerContext, imported from app.live.vs.vsstate. In canLoad it allows loading when the context is landscape, or portrait VS video, or vertical video. getLayoutConstraint chooses among three layouts. The first branch, for vertical video or when LiveFeatureFlags.isPadLayoutEnabled() is true, gives full width, a height of 360 and an offset of 86 from the parent top. The second branch, portrait VS, pins all four sides to VIRTUAL_PLAYER_ANCHOR. The remaining case is handled further down the function. The layers alongside it, including MoreSpectacularLayer, VsOvalFollowLayer and both portrait row layers, are moving to g.a.a.a.b1.v5.vsstate. There the helpers are functions, isVSVideo() with a capital S and isVerticalVideo(), and the old imports will stop resolving.

The fix is mechanical. I swap the two imports and change each use to a call to the renamed function. Every condition keeps the same shape and the same branch order, so a vertical video that is also portrait VS still lands in the first branch, as the doc comment requires. isLandscape, isPortrait and room still come from app.live.vs.layer as properties. The other layers now read isPortrait as a property too, so I leave those alone. I am not adding any local shim that would keep the old property names alive. That would only keep two spellings around while the rest of the code moves to one.

I should confirm that the new functions return the same answers as the old properties for every context; I am assuming they do, but it needs checking. A test should run canLoad across landscape, portrait VS, vertical and plain portrait contexts and check the expected booleans. It should also cover getLayoutConstraint for vertical plus portrait VS, the pad flag, portrait VS alone, and neither.